The Robolectric tests for registration, login and account screens (InscriptionTest, ConnexionTest, CompteTest) each carry their own private copies of the same small helpers. These include setting the device's ANDROID_ID, reading a string resource, reading a field's error text, following started activities until a given screen is in front, and faking the photo gallery. The copies drift apart and cannot be reused. Any fix has to be made several times. Move them to one shared place so every test uses the same behaviour. The tests must still check exactly what they check today.

Right now InscriptionTest defines several private static helpers. appareil writes Settings.Secure.ANDROID_ID through the application's content resolver. memeDossierPhotos symlinks Robolectric's external "Android/data/amour.com.max.rencontres" folder onto the parent of getExternalFilesDir(null), so that "../images" is the folder RegisterActivitynew5 and RegisterActivity3 reach. Galerie is a public nested ContentProvider that returns one row holding a static chemin. suivreJusqua loops Lancement.suivre inside Comptes.attendre until the front activity is of the target class. erreur reads a TextView's getError as a String, and texte fetches a resource string. ConnexionTest has its own appareil, texte, erreur and suivreJusqua, and CompteTest keeps further private helpers plus Galerie-style imports. That is the duplication I want to remove.

I place the helpers next to what they already lean on. Comptes already holds poster and attendre, the shared backend and waiting tools, so appareil, memeDossierPhotos, texte, erreur and the gallery provider go there. suivreJusqua is only a loop around Lancement.suivre, so it belongs in Lancement beside it, as Lancement.suivreJusqua. I could have written a common base test class. But these tests already call Comptes and Lancement statically, and each test runs under its own runner annotation. Static utilities keep the call sites plain and need no inheritance.

Galerie becomes Comptes.Galerie. It has to stay a public static nested class with a no-argument constructor, because Robolectric.buildContentProvider creates it by reflection. Its chemin field stays static and package-visible so InscriptionTest's gallery helper can set it before creating the provider under the "media" authority. That static is shared state, so each test has to set chemin before it builds the provider, as the helper does today. suivreJusqua still wraps Lancement.suivre's ClassNotFoundException in an AssertionError, because attendre's BooleanSupplier cannot throw checked exceptions.

I apply the same reasoning to Comptes.poster. It currently declares throws Exception, which makes it unusable inside an attendre lambda. I am wrapping its body so that IOException becomes UncheckedIOException. Existing callers in methods declared throws Exception keep compiling. Any network failure still surfaces as a failing test, just unchecked. UnsupportedEncodingException from URLEncoder is an IOException, so the one catch covers it.

In InscriptionTest, every call site switches to the qualified Comptes or Lancement name. The now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Settings, Files) go away. Environment stays because the gallery helper still writes into DCIM. In ConnexionTest I drop its local appareil, texte, erreur and suivreJusqua along with the Settings import and rewrite its calls. In CompteTest I remove its duplicated helpers and the imports that only they used. Comptes gains Fragment, NavigationView, AdapterView and Predicate imports, so some of CompteTest's navigation helpers are probably moving there too. I still need to check each remaining caller across the test sources so nothing refers to a private helper that no longer exists.

No production code changes, so the check is that the existing tests still compile and pass with identical assertions. The registration-with-gallery-photo test exercises memeDossierPhotos, the Galerie provider and suivreJusqua to MainActivity end to end. The validation test covers texte and erreur against the n1, n2, n3, pseudo4, new19, new20, c2, c4 and new22 messages. The banned-device test covers appareil and following through to Puni. One thing to watch is memeDossierPhotos, because createSymbolicLink fails if the link already exists. It is probably fine while each test gets fresh external storage, but I will keep it called at most once per test.